Several Alipay flows misbehave. Browser page pay and the QR-code/precreate pay always send "1" as the return URL, so users never land back on the merchant's page after paying. The refund status query identifies only the trade, not the specific refund, so it can't report on a given refund. The app-login auth info string carries a signature that doesn't match what Alipay verifies, and it can break when the string is parsed. These flows should use the configured return URL, query the right refund, and produce a valid auth string.

Right now the page-pay and precreate requests both call `setReturnUrl("1")`. That is a placeholder, not a usable address, so Alipay has nowhere sensible to redirect the buyer. `setNotifyUrl` already comes from `payConfig`, so the natural fix is to read the return URL from `payConfig` the same way. I need to confirm that `PayConfig` exposes a getter for it and that callers can set it. If it is left unset, null goes to the SDK, which is probably better than a bogus "1" but still worth checking.

The refund query builds an `AlipayTradeFastpayRefundQueryModel` with only `setOutTradeNo`. Alipay distinguishes refunds of the same trade by the out request number. The method already receives `refundNo`, so I pass it as `setOutRequestNo`. A test should pin that the model carries both the trade number and the refund number.

For the auth info, the code passes the raw `authInfo` map to `rsaSign` with a null charset. I would rather sign the canonical string from `AlipaySignature.getSignContent(authInfo)` with an explicit charset and the configured sign type. That keeps the signed bytes identical to what Alipay rebuilds from the same map, and `info` comes from that same map too. The Base64 signature can contain '+', '/' and '=', which corrupt a query-style string. So I URL-encode it with the configured charset before appending `&sign=`. This relies on `getSignType()` existing on the config, and the Charset overload of `URLEncoder.encode` needs a recent JDK, so the build target needs a look. A test should URL-decode the sign part and verify it against the public key over `getSignContent(authInfo)`.